The radio station search picker has two problems. First, the station list is filled from a background IO coroutine while the main thread may be reading it to draw rows, so the adapter can see a list that changes under it. This risks crashes or inconsistent rows. Second, when a station's playlist cannot be fetched and comes back null, the loading overlay closes silently with no feedback. Users should get the same connection error message they already see for an empty playlist.

Right now fetchStations runs on an IO coroutine and calls stations.add for every div.dirlist row it parses. Afterwards it sends message 0 to handler2, which refreshes the list on the main thread. The comment claims every view update goes through handler2, but the shared stations list itself is changed from the background thread. The adapter probably reads that list during layout, so the two threads touch it at the same time. My plan is to collect the parsed rows into a local list. Then I post a single stations.addAll(found) to handler2 before sending message 0. Because a Handler handles posted runnables and messages in the order they are queued, the add runs before the refresh. So the list is only ever changed on the main thread, and the refresh sees the full batch. Posting each row on its own would also work, but it queues many runnables for no gain. I also need to update the doc comment so it matches.

In startPlayback, a null pls makes pls!! throw. The catch then only cancels loadingDialog, while an empty list shows the connection_error toast. I'll show the same StyledToast connection_error in the catch, so both failures look the same to the user. Any other exception in the try block will now show that toast too, which seems acceptable for this screen.

A test should check two things. A fetch must not change stations before the handler runs, and the refresh must see all the parsed rows. A null playlist must both dismiss the overlay and show the connection error.